The Robolectric screen tests each declare the CleverTap shadow from the tasks package, even tests whose screens don't need it. That couples unrelated test classes to that helper. Only tests that actually exercise analytics should configure a shadow, and they should use a shared analytics shadow.

Right now DocumentsTest, like several sibling test classes, carries @Config(shadows = ShadowCleverTap.class) and imports com.lanvitia.peopledesk.tasks.ShadowCleverTap. That is the only reason it imports org.robolectric.annotation.Config. The Attend helper already calls CleverTapAnalytics.initializeCleverTap before the screens run. Its comment points tests at the tasks shadow, which I'm changing to point at ShadowAnalytics. For the documents menu, payslips and work documents, the shadow is probably unnecessary. So I'm dropping the annotation and both imports rather than swapping in the new ShadowAnalytics, which I keep for CheckInTest and MyAttendanceTest.

The risk is that some documents screen reports an event through CleverTap during a test. If that path calls into the real SDK under Robolectric, a test may fail. So I'll run DocumentsTest without the shadow before deciding. If a screen does need it, I'll add ShadowAnalytics back to that class.